When the customer on an in-progress order is switched on the home screen, the order keeps showing the previous customer's name. The new customer's name should appear and the pre-order should be updated too. Separately, leaving the home view while the category popup is open should close it, not leave it behind.

In the block that syncs the current customer into the current order, the code writes currentCustomer.customerID into MPAddOrderManager.getCurrentOrder() before it computes isSameCustomer. currentOrder is probably the same object the manager returns, so the ID comparison then always passes. If customerName is already set, isSameCustomer comes out true even for a different customer. The name and the pre-order's customerID are then never updated. The fix is to take the comparison from the untouched order first and assign the ID afterwards. Doing that is simpler than keeping a copy of the old ID. A test should switch from one customer to another on an order that already has a name and check that customerName and the pre-order's customerID follow the new customer. It should also check that keeping the same customer leaves the name alone.

In onDestroyView, popupMenuCategory is set to null but never dismissed. If it is showing, the popup window stays attached after the view is gone. That probably leaks the window or leaves a stale menu on screen. Calling dismiss on it before dropping the reference fixes this, and the safe call covers the case where it was never created. A test should open the popup, destroy the view, and check that it is no longer showing.